The autofill visibility observer still declares its layout nodes with the cryptic type `jo0`. Elsewhere in the project, layout nodes now go by a readable node type. This file should use that same type, so the code reads consistently and the observer keeps compiling against the renamed class.

In `AutofillVisibilityObserver.d`, the local `node` and the value cast from `layoutInfo.a.b(id)` are both typed as `jo0`. That is the layout-node type, and its name is unclear. Other code now refers to layout nodes as `UiNode`, for example `UiNode.CONSTRUCTOR`, `UiNode.SET_MEASURE_POLICY` and `UiNode.Companion`. So this observer is the odd one out, and it probably no longer compiles once the old name is gone.

The fix is a type rename only. The members used here are `w()` for semantics, `f` for the id and `k`, which is compared against -4. They keep their names and meanings. The enter/exit logic also stays the same: no enter notice goes out when the lookup returns null or when `k` equals -4. I will check that `UiNode` really exposes `w`, `f` and `k` with these meanings. A test should confirm that the enter notice is still skipped for a missing node and for `k == -4`.